The home screen misbehaves in several ways. After a new product list arrives, the fragment is reattached but keeps its old view, so tabs, adapters and presenters are not rebuilt. Filter selection drops or merges values when one id or name is part of another, for example 1 and 12. Tab titles can be wrong when some product groups have no items. A link whose id is an empty string crashes the app. Tabs should refresh, filters should keep exactly the checked items, titles should match their tabs, and empty ids should be ignored.

onCreateView keeps the inflated view in a field and returns it early on later calls. That skips all setup, so every view field stays bound to the first inflation. In onGetProductList the "home" fragment is detached and then attached, in two separate transactions, so that it is created again. Because the cached view is still set, the early return fires and nothing is rebuilt. The simplest fix is to set view to null just before the detach, and only inside the branch where the fragment is found, so onCreateView inflates afresh. I also extend the comment in onCreateView to say the cache is cleared there. Moving the cache elsewhere would mean reworking the lifecycle for no real gain.

The filter loop builds attrIds by checking attrIds.contains(",%d"). When ",12" is already in the list, checking ",1" matches it as a substring, so id 1 is silently left out. The leading comma is also trimmed after the first append, which leaves the first id with no leading comma. The name list has the same flaw: "A," matches inside "BA,". The fix is to wrap the accumulated string in delimiters before testing. For ids I test whether ",attrIds," contains ",id,". For names, which already end in a trailing comma, I test whether "," plus brandNameInner contains ",name,". The trim and append logic stays as it is. Tests should cover ids 1 and 12 checked in either order, names that are suffixes of each other, and exact duplicates still being skipped.

The pager adapter takes each tab's title from mUserHelper.getHomepageProductGroupLight().get(i). groupIdList probably holds only groups that have items, so an empty group shifts every later title. I want a private helper that walks the same list and counts only groups with non-null, non-empty items. It returns the name at the matching index, or null when it runs out. I use that in place of the direct get(i). This assumes groupIdList is filtered on the same rule, which I still need to confirm where that list is built. A test should put an empty group between non-empty ones and check that each title lines up with its tab.

For deep-link ids, TextUtils.isDigitsOnly returns true for an empty string, so Integer.parseInt("") throws. Adding an isEmpty guard ahead of it means the id is simply ignored. Very long digit strings can still overflow parseInt, and this change does not address that.

None of this needs changes elsewhere. The view reset relies on the detach/attach pair running onCreateView again, and that path is the one to check by hand.